The intro screen drives its startup sequence with bare numbers. Handler messages for the network check, permission check, module init, FCM push ID, proximity model, system settings and push ID registration are plain integers in the 1000s. The activity request codes for Bluetooth enable, location settings and overlay permission reuse the same numbers. This makes the flow hard to follow and easy to break: it is unclear which value means what, and a typo would go unnoticed. Every message and request code should have a readable shared name, and the startup behaviour should stay exactly the same.

In IntroActivity, mEventHandler switches on raw values 1000 through 1007. The surrounding code posts those same raw values. For example, onCreate sends 1002 or 1000 depending on connectivity, checkBlueTooth sends 1004, the FCM branch retries 1004 after 500 ms, and the registration callback sends 1006. onActivityResult also switches on raw request codes: 1000 for Bluetooth enable, 1001 for the location settings screen, 1002 for overlay permission, and a 1003 branch. The only thing tying each number to its meaning is the log string in each case, such as "HANDLER_INTRO_CHECK_PERMISSION".

Message and request-code values collide. 1000 is both the network-check message and the Bluetooth request code, and 1002 is both the permission-check message and the overlay request code. They never clash at runtime because they go through different channels. Still, a reader meeting "1002" has to work out from context which it is. The location request code 1001 is also started from BaseActivity and received here, so a literal shared across two files can drift without any warning.

I'll reference named constants from Common everywhere instead: HANDLER_INTRO_* for the handler messages, and REQUEST_CODE_ENABLE_BT, REQUEST_CODE_SETTING_GPS and REQUEST_CODE_OVERLAY_PERMISSION for the activity results. The log strings already give me the names. I'm choosing Common over private constants in IntroActivity because BaseActivity launches the location settings screen and needs the same code, and WebViewActivity is getting the same treatment for its 2000s and 3000 messages. One shared place keeps all of these visible together. An enum would read nicely but can't go straight into Message.what or startActivityForResult, and switch cases need compile-time int constants. So these must be static final ints, and each must keep the value of the literal it replaces. For now I'm not trying to separate the numeric ranges of messages and request codes, because renumbering would be a behaviour change with no payoff here.

The edge cases are about not missing a site. Every sender must match its receiver: the delayed retries for the FCM push ID and the network check, the Retry button in the FCM dialog, the invokeLater in the network branch, both calls to HANDLER_INTRO_CHECK_REGISTERED_PUSH_ID after cert validation, and the OK button of the push-ID dialog. The onActivityResult branch for 1003 is a problem: I can't yet tell which startActivityForResult call produces it. I won't give it a name until I've traced it, and it needs a look. While in mSetPushIdResult, I'll also drop the local msg string in the failure branch, since nothing reads it and the error is already logged.

Beyond this file, Common needs the constants with matching values. BaseActivity's startActivityForResult for ACTION_LOCATION_SOURCE_SETTINGS has to use REQUEST_CODE_SETTING_GPS, so it still lands in the 1001 branch here. WebViewActivity's handler cases switch to their own named constants as well.

Behaviour should be identical, so a test should check that routing is unchanged. Cover both starts: online begins at the permission check, offline at the network check. The Bluetooth OK result should lead to the FCM step and a cancel should finish the activity. The location-settings result from BaseActivity should still reach its branch. The overlay result should still be handled. A successful push ID registration should advance to the system settings check. It's also worth asserting that each constant equals its old literal, so any later renumbering is a deliberate choice.